The widget test builds its fake hourly forecast with String.format and no explicit locale. On a machine whose default locale formats digits differently, the hour strings come out wrong and the test fails. The test should pass the same way in every locale.

In WidgetTest, the fixture builds 24 hourly timestamps like "TODAY T%02d:00" with String.format, which uses the JVM default locale. Under a locale with non-ASCII digits, for example Arabic or some Indic locales, %02d can print native digits. The hours then fail to match the ISO-style times the forecast parser expects. The rain window at 10:00–11:59 would probably be missed, or parsing would break, and the test would fail for reasons unrelated to the widget.

The narrow fix is to pass Locale.US to that String.format call and import java.util.Locale. I could set the default locale for the whole test instead, but that would hide locale problems in production code that the test should still catch. An explicit locale at the one formatting site keeps the fixture predictable. The probability values are appended as ints through StringBuilder, which does not use the locale, so they need no change. The other String.format calls in the file probably deserve the same check.